In AttributeIds, the styleable array for ConvenienceRadiusFrameLayout is exposed under the opaque name attrIdsSet175. Anyone reading the layout's constructor can't tell which attribute set it loads without looking it up. The field should carry a name that says which view it belongs to.

Today AttributeIds holds a mix of descriptive fields, like oikenRecipeDetailTitleView, and numbered ones, like attrIdsSet175 and attrIdsSet8. The field in question just aliases R.styleable.ConvenienceRadiusFrameLayout. The layout's init block passes it to obtainStyledAttributes and reads the corner radius from index 0, defaulting to 0, which gives square corners. The number 175 tells a reader nothing, so I'm renaming it after the styleable, matching the neighbouring oikenRecipeDetailTitleView. The doc comment already says what the array covers.

The rename changes nothing at runtime. The array reference is the same, and so are the index and the default. The one call site in ConvenienceRadiusFrameLayout's init has to switch to the new name. I still need to search the project for any other use of attrIdsSet175, because the build breaks on any I miss. I'm renaming only this one field and leaving attrIdsSet8 and the other numbered fields for separate work. A test only needs to confirm the radius attribute is still read, for example that a layout inflated with no radius gets 0.